Three gaps in optical-road routing need closing.

First, asking PortRoute for the cores of an ODF port misses real connections. It finds a core only when the core ends directly on the port. It does not find a core reached through a jumper from the port to an optical term, or a core spliced to the port by a port-core conjunction.

Second, the route text of a road leaves a term's name blank. The text should name the term, and it should describe only the road's current link, not a pre-occupied one.

Third, saving a route should keep the parent resource the caller passed. A later step reads it.

Today searchOptRoadRoutePort looks up cores for each port with a single query. That query accepts an opt_pair whose a_term_id or z_term_id equals the port id. In the field, an ODF port often reaches a core through a jumper to an optical term. That jumper is recorded in rme_optic_line, and the core's a_term_id is the term, not the port. A port can also be joined to a core directly through opt_conjunction. In both cases the current query returns nothing.

To fix the lookup, I first collect the far ends of any live rme_optic_line rows touching the port. A row can have the port on its a side or its z side, so I check both and combine them with a union. I put the port itself at the head of that list so direct terminations still match. For each end, I keep the termination test and add a second test: pair_id is among the conjunction partners of that end, in either direction, skipping deleted rows. I prefer this to a single larger join because it keeps the existing per-port loop and still hangs each core off its port through setRelatedres. Edge cases: jumpers and conjunctions can sit on either side of a row, and deleted rows must be skipped, which nvl(delete_state,'0')='0' covers.

For the route text, ROUTE_SQL resolves ept_no and ept_name from rme_port and then from opt_pair only. A term (type 317) in opt_pair_router therefore comes back null and drops out of the text. I add rme_optic_term as the middle step of the nvl chain for both the number and the name. I leave parent_id and room_id alone, since a term has neither in the same sense. The other half of this need is that only the road's 170003 link is told, not a 170002 one. I still need to look at the rest of ROUTE_SQL and how the text is built to confirm that filter exists or add it.

For the save path, OptRoadSaveRoute receives parentResIDs and parentResTypeIDs. The router row should keep them in relate_res_id and relate_res_type_id, because a later step reads them. I need to check whether the save DAO already writes those columns or whether it must be changed.

The tests need to pin down each of these. In the existing save test, I extend the query to also assert relate_res_type_id is 701 and relate_res_id is SECT2. For the ports, I build two rme_port rows on P11OE1:
- one port is jumpered through rme_optic_line to a term, and that term is the a_term_id of core-203;
- the other port is tied to core-205 by an opt_conjunction row with the port on the a side.

PortRoute over both ports must report recordnum 2 and name both cores. That proves each path works and that neither brings in extra rows.

For the text, I build one road with two links. The current link holds a term tm-1 followed by fixture core P11PR2, and a 170002 link holds P11PR1. The result must be exactly "tm-1-core-2". That confirms the term is named and the pre-occupied link is ignored.

I use ids in a 948 range so the new rows do not collide with the existing fixtures.